Pending action invitations for a work no longer build against the current work and work-status model accessors. The invitation list should keep behaving as before. It should be empty when there is no status, the status is completed, or the work is closed. Otherwise it should offer the next actions.

Right now the invitation lookup loads the WorkStatusDto by the work's local id. It returns an empty list if that status is null, completed, or the work reports isClosed(). Otherwise it reads getCurrentActionId() to pick the candidates: the starting specs when no action is set, and the following specs otherwise. Accessors are being renamed across the model and DAO layer, for example getRemoteId becoming getRemoteIdForLocal and getId becoming getLocalId on statuses. This call site has to follow. The work's flag is now read through isRejected(), and the status's current action through getActionSpecId(). I'm updating the callers rather than keeping old-name aliases, so there's one name per concept.

The risk is meaning, not syntax. I need to confirm that isRejected() covers exactly what isClosed() did. The comment still says "closed work", so it probably needs rewording. I also need to confirm that getActionSpecId() still holds the current action, null when nothing has started. A test should pin down four cases. A null status, a completed status and a rejected work each give an empty list. A null action yields the starting specs, and a set action yields its successors.